Saving the trade account list fails once the stored fields get long. The save routine packs every account into a buffer sized at a fixed 128 bytes per account plus a 2-byte count. A long server name, IP, node id or encrypted account string therefore overruns it, and the save probably aborts with an out-of-bounds error. Saving should work for any field lengths and any number of accounts, producing the same byte layout as today so existing readers still parse it. The code comment describing the buffer size should also match the new behaviour.

Right now SaveMyTradeAccountData allocates temp as iCount * 32 * 4 + 2 bytes, which is 128 bytes per account plus the 2-byte count. For each account it writes seven fields: login type, account type, the encrypted account string, trade server name, trade server IP, node id and node system type. Each field is a short length written with PbByteBuffer.putShort, followed by the raw bytes written with PbByteBuffer.putBytes, and iOffset advances after each. Nothing checks iOffset against temp.length. The seven prefixes alone take 14 of the 128 bytes, so the data itself only has 114 bytes per account. An encrypted account string plus a descriptive server name can easily use that up. Each account doesn't even need to overflow by itself, because the total across accounts is what matters.

My fix is to keep the initial estimate as a starting size and grow the array whenever the next write would not fit. I'll add a small static helper, ensureCapacity(buf, needed). It returns buf unchanged when needed <= buf.length. Otherwise it allocates Math.max(needed, buf.length * 2) bytes, copies the old contents over, and returns the new array. Before each of the seven field writes I call it with iOffset + 2 + length, which covers both the prefix and the payload, and I reassign temp to the result. Doubling keeps reallocation amortized, and the max() covers a single field larger than twice the current buffer.

I considered two other approaches. One is to compute the exact total first in a separate pass. That would mean calling encryptAES twice or caching every field's bytes, which is more code than the problem needs. The other is to switch to a ByteArrayOutputStream, but that abandons the PbByteBuffer offset-based style the rest of the method uses, and it would be a wider rewrite. Growing in place leaves the write sequence and the on-disk format exactly as they are.

There are some edge cases. With zero accounts the buffer is 2 bytes, the loop never runs, and nothing changes. When a field fits exactly (needed equals buf.length), no copy happens. The length is still written as a short, so a single field over 32767 bytes would still be encoded wrongly; that is a separate limit and this change does not address it. Because temp is now reassigned inside the loop, I still need to check the code after the loop. Whatever persists the result must use the final temp and copy only iOffset bytes, not temp.length, or the saved data would pick up trailing zero padding after a grow. I also need to confirm that the 2-byte count is written before the loop, so growing never drops it. I'll update the comment above the allocation to say the buffer starts at that size and grows as needed.

A test should save accounts whose fields together exceed 128 bytes per account, and also several accounts whose combined size crosses the initial buffer. It should confirm no exception is thrown and that reading the data back restores every field exactly. It should also confirm that a small account list produces the same bytes as before, so the format is unchanged.